The Hong Kong dealer tests each carry their own copy of the steps that log 陳美玲 (51234567, +852, grading 2) in through the log-in screen. TransferRecordsTest and UpgradeDepositTest both contain the same login routine, word for word, next to the shared Dealer test helper that already logs in mainland dealers. When the log-in screen or the test account changes, every copy has to be fixed by hand and they can drift apart. The Hong Kong login should live in one shared place next to the existing dealer login, and these tests should use it.

Right now TransferRecordsTest has a private static loginHongKong. It starts the server, clears the stored user through JmmConfig.clearUser, and builds a LoginActivity. It clicks chooseContryCode and feeds back a result with result code 20 carrying countryCode "852". It then fills in the phone and the password hk123456, ticks the agreement box, clicks tv_login and waits until the activity is finishing. Last, it drains any activities that were started. UpgradeDepositTest holds an identical copy. The shared Dealer helper already has login(phone), which does the same steps minus the country-code choice and with the fixed password "123456".

The duplication exists because Dealer.login had no way to pick a calling code or pass a password. Rather than keep two near-copies of the whole flow, I'll fold everything into one private login in Dealer that takes countryCode, phone and password. The country-code step runs only when countryCode is non-null. Dealer.login(phone) then delegates with a null code and "123456", so callers like OwnDealerTest keep their behaviour. A new package-level Dealer.loginHongKong supplies "852", "51234567" and "hk123456". I prefer a named helper over making the tests pass raw arguments, because the account details belong together and two test classes need them.

One detail needs care. The old copies drained every started activity from the login shadow after the await. I need to check whether the rest of Dealer's shared flow does the same thing. If it doesn't, the Hong Kong path could leave a queued intent that the old code would have consumed. That could matter if a test later reads getNextStartedActivity from an activity it builds itself, although each such activity probably has its own shadow. The country-code result must be delivered before the phone field is filled, in the same order as before, in case choosing a code resets the inputs.

Beyond the shared helper, both test classes switch to Dealer.loginHongKong and lose the imports only the deleted routine used. In TransferRecordsTest those are CheckBox, EditText, JmmConfig, LoginActivity and RuntimeEnvironment. In UpgradeDepositTest they are CheckBox, JmmConfig and LoginActivity. Intent, ShadowActivity and similar imports stay wherever other code still uses them. Dealer gains an Intent import. While I'm at it, OwnDealerTest's one-line private login wrapper around Dealer.login("13312700127") can be inlined with a comment naming 何丽华, so helpers don't sit in both places.

This is a test-only refactor, so the existing tests are the check. aSwapRequestGoesToReviewAndIsRecorded and the UpgradeDepositTest cases must still pass after logging in as the +852 dealer. OwnDealerTest must still log in with the default password and no code chosen. That pins down that the null-code path skips the country-code picker entirely.